In the seek preview overlay, the field that holds the playback position captured when the preview opens is named as if it held the video duration. Readers keep misreading the "+/-" offset logic, and the comment even has to explain that the name is wrong. Please give it a name that says what it stores, so the offset code reads correctly. Behaviour and output should stay exactly the same.

Today `showAndSetUp` stores `PlaybackController.getInstance().getProgress()` into `durationMs`. That is the current position, not the length of the video. `hide` resets it to 0. The time-text builder compares `progress` against it and appends "+" or "-" with the absolute offset inside brackets. The logic is fine. The problem is the name: anyone reading `progress >= durationMs` would assume it is comparing against the end of the video. The comment admits that "durationMs is actually the position".

I'll rename the field to `startPositionMs`, which describes what it holds: the position when the preview was shown. I'll update every use of it: the declaration, the comparison and both subtractions in the text builder, the assignment in `showAndSetUp`, and the reset in `hide`. I'll also reword the comment so it no longer apologises for the name. Another option would be to keep the name and add more comments, but that leaves the trap in place. Adding a separate real duration field isn't needed, since nothing here uses the duration.

The field is private, so nothing outside this class can reference it and the rename stays inside the file. Semantics don't change, including the edge case where `progress` equals the start and the text shows "+" followed by a zero offset. A useful test opens the overlay at a known position, feeds progress values above, equal to and below it, and checks that the bracketed text matches what it produced before. For example, a start of 60 s and a drag to 75 s should show "+" with the 15 s offset. The test should also check that `hide` clears the base.